Merchant page views are not reported to our analytics service today, so we cannot tell which merchant pages people actually open. Screens need a simple way to report that a given page of a given merchant was shown, including the page name and merchant id.

Today MerchantRepository only loads merchant data and settings, such as the flow that calls api.getSettingsByType("global") and emits Loaded(MerchantSettings(...)). Nothing in it talks to analytics. View models already hold this repository, and OrderDetailsViewModel is about to expose its settingsRepository publicly, so the repository is a natural single entry point. Screens can then report a page view without each one building its own tracker. I am adding trackPageView(id, page), which sends a map with "event" set to "page_view" plus the page and id to AnalyticsTracker.track.

I create the tracker lazily inside the repository rather than taking it through the constructor. That keeps existing construction sites unchanged, and no tracker is built if nothing is tracked. The trade-off is that tests cannot swap in a fake tracker through the constructor. Which screens call this still needs a look. A test should check that the event name and both keys are passed through exactly, with id and page not swapped.